The bill list screen no longer builds against the updated shared adapter builder, bill entity and request helpers. The adapter builder's layout argument is now named differently, bill detail images are read through a method instead of a property, and the request parameter map is typed differently. The screen needs to compile again and keep showing bill icons, the bill list and the type filter exactly as before.

In BillListFragment, the bill list and the bill-type filter are both built with KotlinAdapter.Builder, passing the layout through the named argument layoutId. The icon is loaded from item.billDetail?.imageUrl. getBill() collects category, year and month into a HashMap<String, Any>. The shared builder now names that parameter mLayoutId, and the bill detail exposes the image as getImageUrl(). Other screens are being moved the same way: PointsBillListFragment and BBSImageBannerAdapter switch to getImageUrl(), and WalletFragment moves to getter calls for the formatted balances. So the old call sites fail to resolve. I keep named arguments at both Builder calls and just rename them to mLayoutId, since that keeps the call sites readable. Passing the layout positionally, as PointsBillListFragment does, would also work.

The parameter map becomes HashMap<String, Any?>. The request helper that receives it probably expects nullable values now, and a HashMap<String, Any> is not accepted where a HashMap<String, Any?> is required. Whether category itself can be null, and how the helper handles a null value, still needs a look. The safe-call chain on billDetail stays, so a missing detail still falls back to defaultImgResId. A check should confirm that icons load, that the request still carries category, year and month, and that both lists inflate their layouts.